Across the codebase, API-level checks compare Build.VERSION.SDK_INT against the bare literal 33. That hides which Android release the branch is for and invites mistyped numbers. The checks should use the named version code so intent is clear and lint-friendly.

In ActivityLaunchHelper the DEEP_LINK_DATA extra is read with the typed getParcelableExtra(key, Uri::class.java) when SDK_INT >= 33. Otherwise it falls back to the deprecated untyped call and an as? Uri cast, so non-Uri values become null. The logic is fine. The problem is the magic number. Build.VERSION_CODES.TIRAMISU is the constant for 33, which makes the gate self-documenting. The same bare literal appears in many fragments that gate getSerializable and in the queryIntentActivities ResolveInfoFlags branch. I want to replace it consistently rather than leave a mix of styles. Since the constant equals 33 and the comparison stays >=, behaviour is unchanged on every API level.

I won't introduce a shared compat helper here, even though one file already has getSerializableCompat. That would be a larger refactor. This pass is only about naming the constant. The existing comments mentioning "API 33" stay accurate. No new test is needed beyond existing coverage. If anything, a check could confirm that a Uri extra resolves and a non-Uri extra yields null on both sides of the gate.